The background thread that cuts and saves the selected audio range is hard to read because its names are misleading. The start and end values are called milliseconds but are really waveform frames. The value forwarded to the save-complete callback is called "flags" but is a duration. The text forwarded with it is called "message" but is the song title. Throwaway local copies and numbered names like message2 and e3 add clutter. Please give the thread honest, consistent names matching the rest of the editor, without changing how saving or error reporting behaves.

Today AudioCutThread stores startMs, endMs, flags and message. Its constructor already takes startFrame2 and endFrame2, and run() hands them to soundFile.readSamples as a start and a length (end minus start), so they are frame positions, not milliseconds. The third integer only travels through CutDoneRunnable into editor.afterSavingSong, and CutDoneRunnable is being renamed in step so that it carries a duration and a title. I rename the fields to startFrame, endFrame, duration and title, and the constructor parameters to match, so the thread, CutDoneRunnable and the editor's own startFrame/endFrame fields all agree.

Inside run(), the success path copies message, path and the File into three locals just to build the CutDoneRunnable. I pass this.title, this.path and the File directly, and rename outPath to outFile, since it is a File and not a path string. In the catch block, e is aliased to e3 and the results go into message2 and e2. I use e directly and call the results message and error. I am not restructuring anything else. The order of readSamples, AudioReader.open with KeepGoingCallback, progressDialog.dismiss and the handler post stays as it is. A larger cleanup, such as moving the string lookups into the runnables, would change behavior and belongs in a separate piece of work.

The edge case to watch is the error mapping. An exception whose message equals "No space left on device" must still produce R.string.sdcard_error with a null exception. Any other exception must produce R.string.error1_2 with the exception itself. A test should pin that down, and also check that readSamples receives startFrame and endFrame minus startFrame, and that CutDoneRunnable receives the title, path, the same File and the duration, in that order.